The listen screen and the floating listen player do not control read-aloud properly. Their buttons call reader-appearance helpers whose names have nothing to do with playback (cache clearing, font size, line spacing, background, brightness). Play/pause, the seek slider, previous/next chapter, the chapter picker, the voice and speed sheets, and the close button should all drive the read-aloud engine. Close should end the listening session. The mini player's cover should be round. This matters because read-aloud needs to behave the same from the full screen, the floating players and the notification controls.

Right now every control in `ListenScreen` and `FloatingListenPlayer` goes through `ChapterContent`, using helpers whose names describe reader appearance rather than audio. Play/pause toggles between `clearReaderCache` and `resetReaderState` depending on `isPlaying`. The close button calls `enableReaderSetting`. The seek slider's drag end calls `updateReaderFontSize` with the scaled position. Previous, next and the chapter sheet call `updateReaderLineSpacing` with an index. Voice selection calls `updateReaderBackground`, and speed selection calls `updateReaderBrightness`. Whatever those helpers do internally, nothing at the call sites says "play", "seek" or "skip". Anyone reading or testing the screen has to know the hidden mapping, and it is easy to wire the wrong one.

I want the UI to talk to the playback engine in its own vocabulary: `ReaderSettings.play`, `pause`, `stop(endSession = true)`, `seekTo`, `skipTo`, `setVoice` and `setSpeed`. One alternative is to keep the `ChapterContent` facade and just rename its methods. I prefer calling the engine directly. The floating players, the full screen and `PlaybackControlReceiver` should all share one entry point rather than each sitting behind a reader-content object. For the same reason, the places that used `saveBookReaderState` when opening a chapter become `ReaderSettings.open(book, episodes, index, title, offset)`, so the engine learns the book and chapter list at the moment reading starts. The voice sheet should read `VoiceSettingsHolder.getVoices()` instead of the `voices` property, since the voice list now comes from that accessor.

The call-site arithmetic stays as it is. Seeking still scales the slider fraction back to duration units with `(seekProgress.floatValue * st.duration).toInt()` and then clears `dragging`. Previous still clamps at 0, so the first chapter repeats. Next still clamps to `st.episodes.lastIndex`. With an empty episode list that passes -1, so I need to check that `skipTo` tolerates an out-of-range index rather than crashing. Play/pause lambdas stay keyed on the state with `remember(state)` / `remember(st)`, so they read the current `isPlaying` and not the first composition's value. The close lambda passes `endSession = true` because dismissing the floating player should end the session, not just pause.

There are two smaller adjustments. The mini player's `BookCover` switches from `clip = true` to `circle = true` to get a round thumbnail, and I should confirm `BookCover` accepts that parameter. The bookstore and reader drag handlers also drop their indirection helpers (`readDragFractionX`, `writeOffsetFraction` and the like) in favour of `xState.floatValue` / `yState.floatValue` directly. The clamping to 0..1 and the `width > 0f` / `height > 0f` guards stay, so behaviour is unchanged there.

Once nothing calls the old `ChapterContent` helpers for playback, I need to look at whether any other caller still relies on them, and remove or keep them accordingly. The notification receiver probably needs the same engine calls, so that a pause from the notification and a pause from the screen act the same way.

For tests, a Robolectric suite using `ShadowTextToSpeech` and `ShadowMediaPlayer` can check the real effect of each control. Each synthesized segment's file holds its text, so the test can see which sentences actually played. It should cover that play after open produces segments in order, and that pause stops further progress while play resumes. It should check that skipTo moves to the requested chapter's first sentence and that previous at index 0 stays at 0. It should also check that seekTo lands on the expected position, and that voice and speed changes show up in `VoiceSettingsHolder.settings`. Finally, close should end the session, which the teardown also relies on, so leftover playback does not leak between tests.